Code outside LiveLineView, including Java callers, can't reach the shelf's focus and layout state (focused index, pending-focus flag, leading spacer, item views and spacers). Other classes need to read and adjust that state directly so focus can be restored correctly when the live shelf is revisited.

Today LiveLineView keeps focusedIndex, hasPendingFocus, leadingSpacer, itemViews and spacers as private members. scrollAnimator and itemFocus are already public, and HomeFragment already reaches into liveLine to clear itemFocus when the player returns on a different channel. The rest of the shelf state stays locked inside the view. Other code that works with the live shelf, probably some focus-handling code, needs that state too. Adding a narrow accessor for each field would be more ceremony than the callers need. Dropping the private modifier matches how itemFocus and scrollAnimator are already exposed.

The types stay as they are: ArrayList for itemViews and spacers, and a plain View for the spacer. Because itemViews and spacers are mutable lists, outside code could change them and leave them out of step with the full element list. Callers must treat them as read-mostly. Java callers will see these as getters and, for the vars, setters. Any external change to focusedIndex still needs checking against the item count. A test should pin down that a pending focus set from outside is applied once the rows are shown.